The stack layout constraint adapter is declared as a ProtoAdapter of Any rather than of StackLayoutConstraintDTO. As a result, decode returns Any, and encode, encodedSize and redact all accept Any. Callers lose type checking and must cast, and a wrong object passed in fails only at run time. The adapter should be typed to the message it actually handles, in line with the other DTO adapters being tightened the same way. Its wire behaviour must stay exactly as it is.

Today the class extends ProtoAdapter<Any>. Its decode returns Any, and encode, encodedSize and redact take Any and cast it to StackLayoutConstraintDTO on entry. Encode writes the slots in a fixed order and then the unknown fields. encodedSize counts only what encode writes and adds the raw byte length of the unknown fields. Both read those bytes by calling unknownFields(). Redact keeps the nine slots and clears only the unknown fields.

I plan to change the type parameter to StackLayoutConstraintDTO and update every override signature to match. Wire's ProtoAdapter ties the override types to that parameter, so a partial change would not compile. Once the value is typed, the unknown fields read as the unknownFields property rather than a method call. That is the same form SubmitFormDTOAdapter moves to and the form the new TextField adapters use. This is probably correct for a Wire message, but I should check it compiles against the DTO class.

The existing `any as StackLayoutConstraintDTO` casts become redundant. I will leave them in place for now, since they are harmless and removing them is not needed for this task. The encoding logic itself does not change. Encode and encodedSize must keep the same skip rules, including the case the doc comment describes: with both web constant and Android weight set, only the web constant's tag-5 field counts. The parameter is still named `any`, which is clumsy but works.

Other code that builds this adapter or relies on it returning Any needs a look, because the constructor's class argument and call sites may need a matching type. A test should round-trip a constraint with unknown fields and check three things: decode returns a StackLayoutConstraintDTO, encodedSize equals the encoded byte length, and redact clears only the unknown fields.